The barrage entry in the VOD control bar sets its width and height through `com.dimen.DimenUtils.dpToPx`, a call with redundant string and duplicated `resources` arguments. Other views use several different `DimenUtils` helpers for the same dp-to-pixel job. This file should use the common `com.net.util.DimensionUtils` helper, so there is one consistent way to size views in dp.

Inside `XuVodControlBitrateView`, when `barrageEnabled` is true, the barrage text's layout params are sized in dp. In landscape they are 260 by 24, otherwise 50 by 24, and the text changes to match. Each dimension goes through `DimenUtils.dpToPx("resources", resources, N, resources)`. The "resources" string and the second `resources` add nothing, and the same conversion is spread across `com.dimen`, `com.dimens` and `com.util` variants elsewhere. I'm moving this file onto `DimensionUtils.dpToPx(resources, N)`, which other views are also adopting, and keeping the `.toInt()` truncation so the pixel values stay the same.

The other option is to keep the old import and only tidy the arguments. That would leave two helpers in use and block removing the old one, so I'm switching the import instead. I still need to confirm that `DimensionUtils.dpToPx` uses the same density scaling as the old call. A check should verify the landscape and portrait barrage sizes in pixels at a known density. Any other remaining callers of the old `DimenUtils` also need a look before it can be deleted.